When the app downloads an update APK, the whole download and file write happen on the main thread. This can freeze the UI or crash with a network-on-main-thread error. If the download fails, the progress dialog stays on screen forever. If writing the file throws, the input and output streams stay open. The download should run in the background and the dialog should go away on failure. Streams should always be released, and installation should still start on the UI thread. Separately, the embedded WebView should no longer always allow mixed HTTP/HTTPS content. It should use the more restrictive compatibility behaviour.

Right now the update download subscribes on the io scheduler but observes on the Android main thread. The Observer's callbacks, including the one that hands the ResponseBody to saveApk, therefore run on the UI thread. saveApk reads body.byteStream() through a BufferedInputStream into a FileOutputStream with a 1024-byte buffer. Reading the body is what actually pulls bytes off the network, so that loop does network and disk I/O on the main thread. The fix is to observe on Schedulers.io() as well, so saveApk runs in the background.

Moving observation off the main thread has a cost: anything that touches the Activity afterwards must hop back. InstallHelper.install and mainView.getActivity().finish() start UI work, so I wrap them in runOnUiThread. The File the runnable captures has to be final. The hasAppSignature check and file.delete() are plain file work and can stay on the io thread. Other parts of the observer may also touch the UI, such as progress handling in onNext or onComplete and the new dismissal in onError. Those now run on an io thread too, and I still need to look at whether they need the same treatment.

The stream handling leaks on any IOException. The three streams are locals inside the try, and their close() calls sit on the success path only, so an exception mid-copy skips them. I lift inputStream, fileOutputStream and bufferedInputStream out of the try, initialised to null. I then close each in a finally through a small closeQuietly helper that takes a Closeable, checks for null and swallows the IOException from close. That needs an import of java.io.Closeable. I keep the explicit closes on the normal path. Closing an already-closed stream again in finally is harmless for these types, and nulls cover a failure before a stream is opened.

onError is empty today, so a failed request leaves the progress dialog up with no way forward. Dismissing progress there fixes that. Edge cases I check: a network error before any body arrives, an exception partway through the copy, and a file whose signature check fails and gets deleted. A failure while opening the FileOutputStream must still close the input stream. An IOException is only printed, so after a copy failure install is skipped and a partial file probably remains on disk. I am not handling that here.

The WebView change stands alone. Under SDK_INT 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView no longer loads every mixed-content resource unconditionally. The nearby comment says mixed http/https is there so images load, and compatibility mode should still let passive content like images through. Tests should pin down that saveApk never runs on the main looper and that install and finish do. They should also check that the dialog is dismissed after an onError and that every opened stream is closed when read or write throws.